In the room gift panel, the list of gift counts that opens from the count button does not fit the popup it sits in. At an ordinary phone size the rows, 自定义 (custom count) at the top in particular, are cut off or land outside the window, so a finger cannot reach them. A sender therefore cannot send a custom number of a gift. Every row, 自定义 included, should be fully visible and tappable in a popup as wide as the count button. There should also be a test that taps the rows the way a finger does, so this cannot quietly break again.

One gift test in this class, aGiftToASeatedGuestIsPaidCountedAndAnnounced, builds everything inline. It recharges the owner with 200, opens the owner's room "1", has a new guest call userSeat and waits until the guest has a seat. It then opens the GiftNewPop panel and picks the first gift by calling performClick on the first item, idling the main looper 500 ms so the press animation can finish. Finally it clicks send_gift. For the count-list bug I need that same setup, so I'm moving it into a private helper, panelWithGuest. It takes the guest account from the caller so each test can still check that guest's gift count, and it returns the panel with the rose already picked.

The existing test clicks by calling performClick, and that can't catch this issue. performClick runs a view's listener whether or not the view is on screen, sized, clipped, or covered by something else. A count row that falls outside its popup still "works" in such a test. So I'm adding a static touch(View) helper that acts like a finger. It measures and lays out the view's root at the display's width and height and asserts that the view is shown. It also asserts that the view's global visible rect matches its full width and height, is non-empty, and sits inside the screen. Then it sends ACTION_DOWN and ACTION_UP to the root at the view's centre and idles the looper. Because the events go to the root and not the view, whatever is on top at that point receives them, and a view covering the row would make the test fail.

Screen size matters for clipping, so the new test, aCustomCountFromTheCountListIsSent, pins it with @Config(qualifiers = "w360dp-h720dp-xhdpi"), a typical phone. Without that, the result would depend on Robolectric's default device and might hide the problem.

The test opens the count list from view_linear and taps each row, from index 6 (1314) up to index 0 (自定义). It reopens the list before every tap, because picking a count probably dismisses the popup. For each row it finds the GiftNumPop popup and gets its recyclerView child at that index. I'm using getChildAt on purpose: a row the RecyclerView never laid out comes back null, and a row it did lay out must still pass the visibility assertion. For row 0 I tap the tv_user text inside the item instead of the whole item, since that label is what a user aims at and is the part likely to be clipped. Tapping 自定义 should open the input dialog. The test takes ShadowDialog's latest dialog, sets ed_input to "3", clicks sure, sends the gift, and waits up to 10 seconds for giftNum of the guest to reach 3. That shows the custom count actually reaches the server, not just the UI.

The fix itself, making the popup as wide as the count button and tall enough for every row, probably lives in GiftNumPop's layout or sizing code. That still needs a look so the width follows the button and not a hard-coded value. The adapter's row order also needs checking, so that index 0 really is 自定义 and index 6 is 1314.

The test has to pin down three things: at the fixed phone size, every count row can be reached by a real touch, 自定义 opens the input, and a typed custom number is what gets paid and counted. The original send test keeps its checks on integral deduction, gift count and the send_gift chat message, now running on top of the shared helper.